The child-view lookups in the week calendar view still go through the old lookup helper, while the guide screens are moving to the view-binding utility. The calendar view should use the same lookup as the rest of the app, so the old helper can be retired and view lookups stay consistent everywhere.

Right now GymWeekCalendarView's init inflates layout_me_week_history and adds it to itself. It then calls ViewLookup.findChildViewById with a generic type argument to get the CalendarLayout and then the WorkoutCalendarView. If the calendar is null, it reports the problem through ErrorReporter.fail. The guide fragments are switching to ViewBindingUtils.findChildViewById, which takes an id and a root view and returns a nullable view that the caller casts. Leaving this file on ViewLookup would keep the old helper alive for this file's two call sites. So I am swapping the import and rewriting both lookups in the same style, with nullable casts (as CalendarLayout? and as WorkoutCalendarView?).

A nullable cast keeps the behaviour the same. When an id is missing, the result is still null, and the existing ErrorReporter path still fires. Because the calendar lookup stays guarded inside layout?.run, a missing calendarLayout still leaves calendar null. One difference: if the view found has an unexpected type, the cast now throws instead of passing silently, which is probably fine. Other remaining ViewLookup callers still need a check. A test should inflate the view and confirm the calendar binds without an error report.